RVLOrange reaches the Orange config service through the opaque static `OrangeConfigImpl.k` and its methods `f` and `e`. That breaks as soon as `OrangeConfigImpl` exposes its normal named API. Registering for the "riverlogger" group and reading its "logLevel" should use that readable API, with the same behavior as today.

Today `register()` calls `OrangeConfigImpl.k.f(...)` with the group array {"riverlogger"} and an `OConfigListener`. On an update for that group, the listener reads `OrangeConfigImpl.k.e("riverlogger").get("logLevel")`, casts it to String and parses it with `Integer.parseInt`. The single-letter field and method names are unclear. They tie this class to one exact shape of `OrangeConfigImpl`, and that shape probably no longer matches what the rest of the project compiles against, for example the new Robolectric test that imports `com.taobao.orange.OrangeConfigImpl`.

I'll switch to `getInstance().registerListener(...)` and `getInstance().getConfigs(...)` and keep the logic the same. That means the group filter stays, the null check on `level` stays, and a non-numeric value still throws uncaught. I still need to check that `getConfigs` returns a Map as `e` did, and that `registerListener` takes the same arguments as `f`. A test should pin down that an update to "riverlogger" with a numeric "logLevel" changes the log level, and that updates to other groups do nothing.